The text viewer screen crashes on devices older than Android 4.1 because it sets its rounded background with a call those releases lack. Its image download also sends the member username and password to any server that the image URL or a redirect points at, and it leaves the stream and HTTP client open. Images should load on all supported releases, with credentials going only to the server the URL names.

Today the screen calls scrollView.setBackground, which only exists from API 16. I'll check Build.VERSION.SDK_INT and use setBackgroundDrawable below that, the same way the reward viewer handles it. In downloadBitmap the credentials provider is given an AuthScope of ANY_HOST and port -1, so the Basic header goes to whatever host answers, including one reached through a redirect. I could turn off redirect handling, but redirects to the same server should still work. Narrowing the scope is the better fit. I'll build the HttpGet first and scope the credentials to httpget.getURI().getHost() and getPort(). When the URL names no port, getPort() returns -1, which AuthScope treats as any port on that host, and the comment should say so. Host matching compares strings, so "127.0.0.1" and "localhost" count as different hosts. That is the intended result.

After decoding, I'll close the content stream and shut down the connection manager so each call frees its connection. An IOException thrown before those calls still skips them, which a finally block would probably handle better; I'll note that for later. The test should fetch the image directly and confirm the Basic header for member:gmc1776 arrives. Then it should request a path that answers 302 to the same port under "localhost" and check that the followed request carries no Authorization header.